The chart presenter still works with the old `ChartPeriod` period type. The chart layer now identifies periods with `ChartEvent`, and `getKLines`, which the presenter overrides, now takes a `ChartEvent`, so the presenter no longer matches its parent or its callers. It needs to accept and store `ChartEvent` values.

Its behaviour must stay exactly as it is:

- The Minute period shows the time line.
- Other periods load candles.
- Pushes and latest-candle refreshes are ignored in Minute.
- The MI1 minute-mismatch retry keeps its limit.

This matters because the K-line screen depends on this presenter.

Today the presenter keeps the selected period in a private `type` field of type `ChartPeriod` and reads it through `getType()`. It compares that value to two constants, `MI1` and `Minute`, in several places:

- The periodic tick refreshes the time line for `Minute` and the latest candle otherwise. Under `MI1` it first runs a minute-mismatch check, which its comment says refetches at most 3 times in a row.
- `refreshLatestKLine`, `onLatestKLineLoaded` and `push` return early when the period is `Minute`.
- `mapLatestKLineInfo` returns null for `Minute`, as well as for a failed or empty response.
- When the period is `MI1` and the market status for the symbol is 0, the presenter records `mLastUpdateLineMinutes` from the last candle's datetime.
- `getKLines` sets `type` before anything else, then calls either `refreshTimeLine` or `refreshOrLoadLeftKLine(TimeUtils.Local2UTC(), true)`.

The need comes from the chart layer now describing periods with `ChartEvent` from the `chart` package. `getKLines` is an override, so once the parent presenter's signature takes a `ChartEvent`, this class stops compiling until its parameter matches. The field and getter follow from that: they only hold what `getKLines` receives.

One option is to keep `ChartPeriod` internally and convert the incoming `ChartEvent` at the top of `getKLines`. I don't want that. It keeps two period types alive in one class and adds a mapping that can drift if either type gains a constant. Every check here is an identity comparison against `MI1` or `Minute`, so a missed case in the mapping would quietly send a period down the wrong branch. Switching the field, getter, parameter and all comparisons to `ChartEvent` keeps the logic identical and leaves a single source of truth.

Edge cases:

- The `==` comparisons only behave as before if `ChartEvent` exposes `MI1` and `Minute` as single instances, which an enum does; I should confirm that is how it is declared.
- Before the first `getKLines` call, `type` is null. A tick or push arriving then compares null against the constants and gets false, exactly as today. That means a push would not be skipped by the `Minute` guard, but the `chartInfos` null-or-empty check still stops it.
- The retry counter and `mLastUpdateLineMinutes` handling don't touch the type beyond the `MI1` check, so they are unaffected.

Other places need a look alongside this:

- The parent `KLinePresenter` and the view contract.
- Every caller of `getKLines`, which now has to pass a `ChartEvent`.
- Any other subclass that overrides `getKLines`.

Afterwards, a project-wide search for `ChartPeriod` should show whether anything still depends on the old type or whether it can go.

A test should pin the branching down rather than the rename itself:

- `getKLines(ChartEvent.Minute)` triggers the time-line refresh.
- Any other period triggers the left K-line load.
- Under `Minute`, `push` and `onLatestKLineLoaded` do nothing, and `mapLatestKLineInfo` returns null even for a valid response.
- Under `MI1` with market status 0, `mLastUpdateLineMinutes` is recorded after a load, and the mismatch path still refetches no more than 3 times in a row.